The soft-key menu manager no longer builds against the reworked form-item UI layer. It still uses the old item base type, the global layout size, the old active-controller entry point, and ItemScreen fields and methods that have since been renamed. Until it follows the current API, the soft-key bar, the options menu, sub-menus and back-key handling are all unavailable. The bar should also size and place its three soft-key labels from its own bounds rather than from global screen constants. That way it still lays out correctly if its area ever differs from the full layout width.

MenuManager paints the soft-key bar and builds the pop-up menus, and it is written against the old item API. paint takes every dimension from the static Layout values: height for the text baseline and the separator line, width for the three columns, and left for the column rects. It draws labels through BaseItem.drawString. buildMenu calls init, setFocused, setBackground, setBorder and menuRoot on the new ItemScreen. Focus items are typed as BaseItem, screens are shown through BaseController.activeController, and notifyItem, executeCommand and applyCommand are still called. The rest of the UI now uses FormItem, and ItemScreen exposes different names, so none of this resolves.

Most of the work is renaming, but paint needs more than that. Layout is a global, while this widget has its own bounds. I switch the screen rect, textY, lineTop, lineBottom, the column width and the column origins to this.bounds. The arithmetic stays the same: thirds of the width and a baseline at half height minus half the font height. With a 240-wide bar, columns are 80 wide and the labels centre at 40, 120 and 200, with the right command bold in the middle. The unused Rect constructions go to bounds.x as well. I leave their placement alone, because this work is about API alignment. Label drawing moves to FormItem.drawText with the same TOP | HCENTER anchor, 17.

The ItemScreen renames need checking one by one. The old icon flag was inverted, and the new one is positive. So buildMenu(subItems, !screen.iconsHidden) becomes buildMenu(subItems, screen.showCommands), and the child copies showCommands from its parent. Keeping the negation in the first of those two places would flip shortcut display on sub-menus. The menu setup becomes reset, enableWrap(true), setFocusColor(backgroundColor) and circular = true, and arrange becomes fitBounds with the same 160-wide size hint. setFlags(32) maps to setLayoutFlags(32), and notifyItem maps to notifyItemEvent with the same 128 before push and 64 after a pop.

Colours and gradient inputs are the most fragile part. The bar's text colour maps to itemColor and the menu rows to errorColor. The gradient size and end colours map to softMenuBgColor, softMenuTextColor and softMenuBorderColor. Passing something named like a colour as the size argument to GradientFill is unclear. Before relying on it I need to confirm that the value ItemScreen holds there is really the band size. The leftScroll/rightScroll pair must stay mirror images, with the bar light to dark and the highlight in bounds3 reversed.

Other call sites follow. getFocusItem now returns FormItem, so the text-input special case and the back-key path both retype. applyCommand becomes handleCommand, executeCommand becomes routeCommand, and pushScreen shows through DisplayManager.getInstance(), which this class already uses to find the top widget. The FormListener callbacks onCommand, onItemEvent and getCommands must match the interface's FormItem signatures, or MenuManager stops implementing it. containsItem and openSubMenu take FormItem too. Any external caller passing the old type will need a look.

Testing should first confirm that the class compiles against the current ItemScreen and FormListener. Then paint the bar with bounds 240 wide and check label x positions of 40, 120 and 200 at the computed textY. Also paint it with narrower bounds and check that the columns scale to the bar rather than the layout. For menus, a sub-menu opened from a screen with showCommands set should show shortcuts, and one without it should not. Opening and closing the options menu should send events 128 and 64 to the underlying focus item. Finally, the back key on an editing item should run its default command.